The add-material screen reads its assigned courses through a getter on the materials UI state. The other teacher screens read the state's `assignedCourses` field directly. The wanted outcome is that this screen reads the same field in the same way as the others, so the code keeps compiling and behaves consistently as the state classes are aligned.

Right now the add-material screen calls `getAssignedCourses()` on `TeacherMaterialsUiState` in two places. The first is the initial course-id choice inside the remembered block, which falls back to "c_01" when the list is empty or the first course's id is null. The second is the lookup that iterates the courses to find the one whose id matches the selected id, and passes null to the content when none matches. Other code that works with these UI states already uses the `assignedCourses` field. Examples are the merged lazy-list lambda and the add-class screen, which now casts to `TeacherClassesUiState`. This screen is probably left out of line, or the getter may no longer exist once the state is reshaped.

I'll switch both reads to the field and keep the surrounding logic the same. The null and empty fallback and the null-when-unmatched result stay as they are. This is a pure access change, not a behaviour change. A test should check that the first assigned course's id is picked initially, that "c_01" is used for an empty list, and that an unmatched id still yields null. I still need to look at other callers of `getAssignedCourses`.